The year/month picker screen looks up its day, month and year pickers and its cancel and confirm buttons through a separate view-ID holder (ViewIds) instead of the project's generated resource IDs. The same pattern runs through many other screens. We want every view reference to point straight at the layout's own IDs, so there is a single source of truth and no duplicate table that can drift from the layouts.

YearMonthPickerActivity imports app.res.ids.ViewIds. It uses ViewIds.edtDay, edtMonth and edtYear in its @ViewById fields, and ViewIds.btnCancel and btnConfirm in the @Click handlers for cancel() and confirmSelection(). Those constants add a layer on top of the generated R.id values. Other screens such as MemberAddressActivity, HostInstructionActivity, AirpayQrScanView and MenuPageAdapter are being moved the same way, so I am doing this file as part of that sweep.

I am replacing each reference with the matching R.id constant under the same name and dropping the ViewIds import. I am not adding a new R import here, so I still need to confirm that R resolves in this file, probably through an import outside these hunks. Some sibling files do import com.ochapos.th.R. The annotation arguments have to be compile-time constants. That is probably fine, but it needs a check if R.id is generated in a library module, where the fields are not final. I also need to check that edtDay, edtMonth, edtYear, btnCancel and btnConfirm exist under exactly those names in the layout. A test should open the picker, check that all three NumberPickers bind, and check that cancel goes back while confirm returns a result intent.